Event codes in the app are written as bare numbers, such as 1119253 for the merchant-category pick, at every EventBusUtil.sendEvent call. Nothing ties a sender to its subscriber, so a typo or a reused number fails silently. Each event code should have one shared, named definition used everywhere.

In BusinessCategoryTypeFragment, picking a category builds an event carrying the left and right values and positions. It sends that event under the literal 1119253 and then finishes the activity. SeartchtMccActivity sends the same literal for the same purpose. Whoever listens must match that number by hand. Other screens do the same with their own literals, such as 1118545 for store switching and 1119265 for the warehouse list refresh. A mismatch compiles without complaint.

I'll refer to named fields under Constants.EventCode, here SELECT_MCC, and add the Constants import. A name in a shared constants class keeps one source of truth and still works with the existing int-based Event constructor. An enum would mean changing Event and every subscriber. SELECT_MCC has to keep the value 1119253, because any subscriber I don't touch still compares against that number. The subscribers probably need switching to the constant too, which still needs a look. A test should check that each constant equals its old literal.